In the collage export code, the class that carries the save dialog's chosen format, the dialog and the context is called MediaSource. The name suggests a media input, not save-format state. That misleads readers of GridActivity and the format listeners. It should be renamed to say what it holds.

Right now showSaveDialog in GridActivity builds a MediaSource, sets its context, and passes it to the dismiss, export, Normal, HD and Full HD listeners. The class's own doc comment calls it mutable state shared by the save-format listeners. It holds a format that defaults to "Normal", plus a Dialog and a Context. Nothing about it is a media source, so the name is the whole problem. Behaviour is fine.

I'm doing a pure rename to SaveFormatState in the same collage.export package, with no change to fields, defaults or how the listeners use the object. Splitting it up or swapping it for a plain string would be a bigger change than this needs. Besides the class file, every reference has to move: the import and construction in GridActivity, and the field and constructor parameter types in DismissClickListener, ExportClickListener and the three format listeners. Any other users elsewhere in the project still need a look. A compile is the main check. A quick test should confirm the format still defaults to "Normal" when no option is tapped.